The drugstore test login stores a hard-coded token instead of one the server issues. Because of this, the tests cannot check that the backend ties a pharmacist's prescription records to their own store. The fake login should carry the token the server returns for the seeded pharmacist, so store-scoped data behaves as it does in the app.

DrugstoreLogin.put writes the same SharedPreferences keys that DrugManagerLoginFragment.loginSuccess writes for the seeded pharmacist 13800000001: token, accid, pay_id, sp_user_name and others. The token is the fixed string "t-1001". If the backend is to scope records to the logged-in store by token, a made-up value either matches nothing or leaks the constant into the server fixtures. Getting the token through a real login call keeps the test honest about what the server hands back. So I take it from DrugstoreSession.login("13800000001", "123456").getData().getToken(). I'm not inventing a new literal for this. The other keys stay as they are for now.

This change makes the prescription record lists store-scoped. ChuFangActivityActivityTest then has to expect 6 records on the first tab instead of 7. It also has to drop CF20240512007 from tab 1, because that record belongs to the other store. The test should pin down that a pharmacist sees only their own store's prescriptions.